The screen with the KCSE past-paper labels and the PDF only finishes setting itself up when the interstitial ad loads. If the ad fails to load, for example with no network, no fill, or a blocked ad, the user is left on a blank, half-built screen. There is no toolbar, no drawer toggle, no labels and no PDF. The screen should always become usable whether or not the ad loads, and the ad should still be shown when it is available.

Right now onCreate builds an AdRequest, calls mInterstitialAd.loadAd, and then attaches an AdListener whose only override is onAdLoaded. That override is the only caller of setupLayout, as both the comments and the javadoc on setupLayout say. Until it runs, the toolbar, drawer toggle, labels and PDF fields stay null. Any failed ad load therefore leaves the activity permanently unusable, and any code that touches those fields before setup risks a null dereference.

The smallest fix is to also override onAdFailedToLoad(int errorCode) in the same listener and call setupLayout from it, so a terminal result of either kind finishes the screen. Moving setupLayout straight into onCreate would also work. But it would change when setup happens relative to the ad, and the code clearly wants setup tied to the ad outcome, so I keep that structure and only close the failure gap. The errorCode is ignored here; logging it could come later. I also update the javadoc on setupLayout and the comment near loadAd so they describe two callbacks instead of one.

Two edge cases still need a look. First, the listener is attached after loadAd. A result delivered before attachment would be missed, but this change doesn't address that. Second, setupLayout should run only once. onAdLoaded and onAdFailedToLoad are meant to be exclusive for a single load, but if anything else reloads the ad, setupLayout could run twice. A test should simulate a failed load and check that the toolbar, labels and PDF get set up, then check that a successful load still sets them up.